The profile screen crashes or misbehaves when the profile request returns an unusual payload. If the server sends an empty data list, or a user record with no password field, the fragment throws instead of showing the profile. Also, the pull-to-refresh spinner only starts partway through view setup, after the profile load has already begun, so the loading state is not shown reliably from the start. The profile screen should tolerate empty data and a missing password, and should show the loading indicator as soon as loading starts.

In onResponse for the profile call, the code only checks that response.body().getData() is non-null. It then calls data.get(DEFAULT_VALUE) and stores it in preferences as USER_DETAILS. An empty list gets past that check and throws when the element is read. Later, getPassword().isEmpty() is called on the same record, which throws a NullPointerException whenever the backend leaves the password out. That can plausibly happen for accounts created without one, such as social or OTP logins. I'll strengthen the guard to require a non-empty list, and switch the password test to AppUtils.isNullOrEmpty, which the file already uses for the configuration fields. A null password then hides updatePassword, the same as an empty one does today. I'm not adding an else branch for the empty-list case. It simply falls through like a null list does, so whatever the surrounding code does for null also covers empty, and that is worth a quick look to make sure the swipe refresh gets cleared.

On the loading indicator: onViewCreated calls loadProfile() first and only much later calls swipeRefreshLayout.setRefreshing(true), after the other layout setup. If the response comes back quickly, or the code stops the spinner in the callback, the late call can turn the spinner back on after loading is already done. Moving setRefreshing(true) to just before loadProfile() keeps the order right: start the spinner, then load. I'll delete the later call so the spinner isn't set twice.

Tests should cover a response with an empty data list and check that nothing throws and USER_DETAILS stays unwritten. They should also cover a record with a null password and check that updatePassword is hidden. Finally, they should confirm the spinner is refreshing when loadProfile begins and is not switched back on after the response arrives.